The cached system info map can get stuck without the app's package name. This happens when app info could not be read, for example when the lookup returns nothing on an early call. Later calls should retry until the package name is present. A missing app info result should not abort collecting the rest of the fields.

Right now getSystemInfo only rebuilds when systemInfo is null or empty. The finally block caches whatever keys were put before a failure. So if getAppInfo returns null, putAll throws. "os" and the time zone are already in the map at that point. The cached map is then non-empty, and the package name never gets filled in on later calls. The builder info, device info and network access type after that step are also lost.

I want two things. The rebuild condition should also trigger when systemInfo lacks APP_PACKAGE_NAME. The app map should be merged only when it is non-null, so the remaining fields still get collected. I'm widening the cache check instead of refusing to cache partial maps, because that keeps the documented fallback behaviour, and I'm updating the doc comment to match. One trade-off is that if the package name is never available, the map is rebuilt on every call. Tests should cover three cases. A null app map still yields the other keys. A later call after app info becomes available adds APP_PACKAGE_NAME. A complete map is reused without a rebuild.